Several layouts inflated through the data binding mapper get a binding object of the wrong class. For a given layout id and matching tag, the mapper constructs a class that does not belong to that layout, such as a generic numbered binding or one meant for another screen. Screens like the book detail page, the PDF and EPUB readers, the comment rows and the colour palette then receive bindings whose fields and casts do not fit their views, which can crash on inflation or leave views unbound. Each id and tag should yield the binding generated for that exact layout.

In `getDataBinder`-style dispatch, `DataBinderMapperImpl` switches on the layout id, checks that the view's tag equals an expected string, throws `IllegalArgumentException` with a message plus the tag when it does not, and otherwise constructs a binding from `component` and `view`. The tag checks and error messages look right. The trouble is the constructed class. Many cases build something like `Layout13Binding`, `Layout22Binding`, `LayoutBinding100`, `LayoutBinding462` or `Layout552Binding`. Others build a named class that plainly belongs to a different layout: `MainSeedsPagerBinding` for id 93, `LayoutPayCVVFieldBinding` for 541, `ClockItemBinding` for 245, `MyReviewListBinding` for 303. The caller casts the result to the binding type the layout expects, so a mismatch either fails the cast or binds the wrong fields.

I am fixing only the return expression of each affected case and leaving the tag comparison and the thrown message alone. Renaming the old classes to fit, or moving cases around, would also touch every other place that refers to them. Most of the correct classes sit under the `unnamed` package, so I qualify them there: `BookDetailBinding`, `PdfReaderMenuBinding`, `CommentItemBinding`, `EpubReaderBinding`, `ThemeColorPaletteBinding` and so on. Ids 52 and 59 return `SettingOptionBinding` and `SearchTagBinding` without qualification, so I still need to check those resolve through imports or the same package.

The ids that accept two tags need care. For id 40, both tags now produce `BookDetailCategoryBinding`. The first-match ordering still decides which branch runs, but both branches give the same result. For id 83, only the first-tag branch changes, to `BookDetailPublisherBinding`. For id 395, only the first-tag branch changes, to `IncludedPdfReaderDrawingOptionBinding`. The second branches of 83 and 395 still need a look to confirm they are right. Several comments still name the old classes: the two-class note on id 40, `EditorToolbarBinding` on 395, `MyReviewListBinding` on 303, and `EditProfileBindingImpl` on 272. Those comments should be corrected so nobody reintroduces the old mapping. The trailing `return null` for unhandled ids is unchanged.

The new bindings bring requirements of their own. `CommentItemBinding`, now returned for id 462, reads observable state from the reply row model. So `ReplyCommentItem` needs `enabled`, `isMine` and `showIndicator` observables, with `isMine` set when the role is `CommenterType.OWNER`. `PdfReaderMenuBinding` is now returned for id 100. It holds the included drawing-option and toolbar bindings at slots 13 and 12 of its array, and its `onFieldChange` casts for those locals must agree with whatever types those includes actually inflate to. That needs checking together with ids 395 and 552, which map the drawing-option and toolbar layouts.

I cannot be sure every remaining numbered `LayoutNNNBinding` case outside these is correct either. Cases I am not touching keep their current classes, and they probably deserve a separate audit.

A test should inflate, or call the mapper with a stub view carrying the right tag, for each id touched here. It should assert the exact class returned, for example `unnamed.GapItemBinding` for 445 and `unnamed.ScannerLayoutBinding` for 489. For id 40 it should assert that both accepted tags give `BookDetailCategoryBinding`. For 83 and 395 it should assert that the first tag gives the new class. It should also check that a wrong tag still throws `IllegalArgumentException` with the received tag at the end of the message.